In the room dialogs, several views are declared as fields but never wired to their layout views. In the base room dialog these are the gift-message views and the danmaku view. They stay null, so the room's gift banner and danmaku overlay cannot work and can crash. All of these view fields should be bound to their layout views, the same way the subclass's other views are.

BaseRoomDialog declares public fields such as tvNewGiftMsg, tvNewGiftmsgMNickname, rlGiftMsg, tvNewGiftmsgToNickname, ivNewGiftIcon, llGiftMsg and dvDanmaku with no annotation. Nothing populates them in the lines I'm looking at, so they are probably null when the subclass uses them. HChatRoomDialog uses ButterKnife but imports BindView. It also imports java9.util.function.Consumer, and many of its fields are unannotated too. I'm standardising on butterknife.Bind across both classes, which points to the older ButterKnife API that exposes Bind rather than BindView. I still need to confirm the build dependency matches. Setting each view by hand with findViewById would work, but it would clash with the annotation style the subclass already uses. ButterKnife's generated binder for the subclass should also cover the annotated fields it inherits, so the base class needs no separate bind call.

Each id (tv_new_gift_msg, tv_new_giftmsg_m_nickname, rl_gift_msg, tv_new_giftmsg_to_nickname, iv_new_gift_icon, ll_gift_msg, dv_danmaku) must exist in every layout a subclass inflates. If one is missing, required binding fails at runtime. tvExt stays unannotated, and I should check where it gets assigned. A useful test opens the room dialog and asserts that these fields are non-null after binding, so that a gift message shows in the banner.